Logging in to a CogServ server fails when the password or user id contains characters such as "%", because the credentials go into the login address unescaped. For example, a password like "50%secret" should let the user connect. Also, a server address typed with an explicit scheme such as "https://" is quietly treated as plain "http://", both at login and for every query and logout that follows. Logins should work with any password, and the client should keep talking to the server over the scheme the user gave.

Today the login method trims the address and strips everything up to and including "://". It then rebuilds the login URL as "http://" plus the host path, "login?pw=", and then userId and passWord joined by a colon, with nothing escaped. sendQuery and logout also hard-code "http://" in front of encodedCogitantUrl. A "%" in the password therefore yields a malformed percent sequence in the query string, and characters like "&", "#" or spaces cut or corrupt it. Any scheme the user typed is thrown away.

I'll keep the scheme in a field on the client. It defaults to "http://" and is reset to that at the start of each login, so an earlier https login does not leak into a later bare-host one. When "://" is present, the field takes the prefix including the separator. sendQuery and logout then build their URLs from that field rather than a literal. For the credentials, I'll run userId and passWord each through URLEncoder.encode with UTF-8 and keep the colon between them literal. The server can then still split on it. That assumes the server decodes the pw parameter before splitting, which probably holds but needs a look. URLEncoder turns spaces into "+", which is fine in a query string.

The test extends the existing server job test. After the earlier logout assertions, it logs in again against the local port with user "me" and password "50%secret". It asserts isConnected() and then disconnects. That pins down that a "%" password reaches the server intact and succeeds.